The Compose sample screens with the ripple backgrounds and the dynamic tile grid no longer build against the rest of the project. The activity lookup helper has moved to a different package. The meeting theme no longer offers the accent colour the third ripple animates to and from. The row and tile size descriptors the grid reads now use different property names. I want these screens compiling again and looking as they did: same red-to-highlight colour pulse, same tile proportions per participant count. They serve as a quick visual check for layout and animation work.

Today this file imports `findActivity` from `util`, animates `RippleBackground3`'s outer and inner colours between `Color.Red` and `MeetingColors.accent`, and sizes every `Row` and `Surface` in `DynamicGrid` with `widthFraction` and `heightFraction` read from `rows[n]` and `tile`. All three references now point at things that have moved or been renamed. So the file fails to compile, even though its logic is fine. Other parts of the project are being moved to clearer names at the same time, and this file just has to follow.

The import is the easy part. The helper now lives at `app.audio2.findActivity`. I only swap the import and leave the call sites alone, on the assumption that the signature is unchanged. I still need to confirm that assumption where the function is used.

The colour is the part to be careful with. The theme's closest replacement for `accent` is `MeetingColors.highlight`. That property is probably a raw numeric value rather than a `Color`, so I wrap it as `Color(MeetingColors.highlight.toULong())` in both the outer and inner transitions. The inner transition runs highlight to red and the outer runs red to highlight, which keeps the crossing effect. One catch matters here. `Color(ULong)` takes the packed colour value, not an ARGB integer. If `highlight` holds something like an 0xAARRGGBB literal, this produces a wrong or garbage colour without any error, and I would want `Color(Long)` instead. I need to look at how `highlight` is declared before trusting this. Adding a `Color`-typed alias to the theme is an alternative, but it touches shared theme code for the sake of a sample screen, so I keep the conversion local.

For the grid, the descriptor objects now expose `width` and `height`. I rename every read in the 3, 4, 5 and 6 count branches. That covers the row modifiers for `rows[0]`, `rows[1]` and `rows[2]` and the tile surfaces inside them. The values still go to `fillMaxWidth` and `fillMaxHeight`, so they must still be Float fractions, not Dp or pixels. If the rename also changed their meaning, the tiles would stretch badly. I want to check that on the type side. The padding values and the colours stay as they are. So does the comment saying the third row uses fraction 1f to fill what the first two rows leave. That only holds if `rows[2].height` is still 1f.

I must not miss any branch. There are many near-identical blocks, and one stale `widthFraction` would keep the build broken. A project-wide search for the old names, and for `accent` on `MeetingColors`, should turn up any other file still using them.

Verification is mostly the compiler plus a look at the result. The file should build. `RippleBackground3` should pulse between red and the expected highlight shade rather than black or a strange tint, which is what a packed-versus-ARGB mix-up would show. `DynamicGrid` should give the same row and tile proportions for counts 3 to 6 as before. If there is a screenshot test for these composables, it should pin the highlight colour and the grid split for the six-tile case, since that one depends on the last row filling the remaining height.